The Engine's menu item and menu fields have misleading names. optionsItem opens the play menu, recordsItem starts a duel, retryItem is the second duel run, and trackMenu is the pause menu. Give them names that say what each entry does, so tests and code read correctly.

Today the duel test reaches the duel by picking optionsItem, then recordsItem, then groupItem, and it expects retryItem as the left command after the first run. None of these names matches what the item does. That makes the tests hard to read and easy to get wrong. The same mismatch runs through Engine: settingsEntry is the "next race" command in the championship, multiItem saves, continueItem restarts, creditsItem ends the race, and trackMenu is the pause menu. I'm renaming the fields in place to playItem, duelItem, firstGroupItem, secondRunItem and so on. Behaviour and item order stay the same.

Because the tests read these public fields directly, every test has to move with the rename. That means the duel, single race, pause, championship and menu jobs tests. ChampionshipTest reaches the private singleItem by reflection through a string, and the compiler won't catch that. It has to become "loadItem" by hand, and any other string-based field lookups probably need the same check. I'm also renaming the private helpers, such as vectors to pages and choiceItems to slotItems. The tests should keep passing unchanged in what they assert, which shows the rename alters names only.